When the server returns condition info with no image list, the presenter crashes while marking each image as a network path. A condition without images should still load: the view should get the list as it is, and the disease categories should refresh as before.

Right now the presenter takes model.getImageList() into imageInfoList and loops over it, calling ImageInfo.generateNetworkPathData on each entry. It then hands model.getImageList() to view.refreshImagesUI and goes on to refreshDiseaseCategoryUI. A null list throws in the for-each. So a record with no images aborts the whole refresh, and the disease categories never reach the view either.

I'll guard the loop with a null check and leave the rest alone. I won't swap in an empty list, because the task says the view should get the list as it is, and refreshImagesUI still gets model.getImageList() unchanged. Whether refreshImagesUI copes with null probably still needs a look in the view. An empty list already worked, since the loop just doesn't run. A test should feed a model with a null image list and check three things: no exception, refreshImagesUI receives null, and refreshDiseaseCategoryUI still runs. A second case with images should check that each one still gets its network path set.